The views are still looked up with explicit casts on the result of findViewById, as in MessageListActivity's send button and message field. Now that findViewById is generic, these casts are redundant and draw lint warnings. Remove them across the app's activities, fragments and adapters, and keep behaviour unchanged.

In MessageListActivity.onCreate, sendMessageButton is assigned from a findViewById call cast to Button, and messageEditText from one cast to EditText. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them is purely syntactic. The assigned types are the same fields, and any ClassCastException from a layout mismatch would still surface, only at the assignment. I'm not changing the listeners that follow.

The same pattern shows up in many places: activities, ProfileViewFragment's footer buttons, and adapter view holders that call view.findViewById. I'll sweep them all in one pass so the codebase stays consistent. I still need to check that the project compiles against an SDK level where findViewById is generic; otherwise inference fails. No new behaviour needs pinning, only a successful build.